The player screen has no way into the drama's AI companion. The detail flow supports companion entries, but a listener who opens a chapter in the player sees only the title, seek bar, time and controls. The player should show the drama's AI companion entry, with its title, for the playing chapter, and a tap should open the companion chat for that entry's bot. The entry must fit and stay visible on both normal and small screens alongside the existing controls, because a cut-off or missing entry leaves the feature out of reach.

Right now PlayingActivity's bindMediaItem skips copies of the same chapter by comparing mediaId with lrcMediaId, and otherwise loads the lyrics and nothing more. Nothing asks for a companion entry, so aiCompanionEntry in the layout never fills in. The fix is to launch ConfigureAiCompanionEntryJob in lifecycleScope from bindMediaItem, passing the drama's business id from MediaUtils.businessIdOf(item). Putting it behind the same mediaId guard means the entries request goes out once per chapter and not again for each progress update. The doc comment on lrcMediaId also needs to say it now covers the companion entry too.

I am reusing the existing configure job rather than writing separate entry logic for the player. That keeps the text, visibility and click handling the same as the other entry points. The launch is tied to the activity's lifecycle, so it should stop when the screen goes away. I'll need to check that a chapter with no entry leaves the view hidden. That case probably falls to the job.

In PlayerScreenTest I'll wait for the entry to be shown and assert its text is "Talk about this story". I'll also check that the last call to /v3/ai-chat/entries sent businessId 1001, which confirms the id comes from the media item. The entry joins the views that must be shown, have height and sit fully on screen at both 360×780 and 320×470. Last, a click should start AiCompanionActivity with the botId extra set to 7002. I'll extend the class doc to mention the entry as well.